The picture grid adapter for dynamics loads thumbnails through a chain of single-letter calls such as pf.b.c(...).a(...).b(...).e(...). It is unclear what each step does, which makes it hard to check or change. The thumbnails should load through the project's shared ImageLoader with readable, standard Glide calls, and look and behave exactly as they do now.

In DynamicPicAdapter's convert, the thumbnail for iv_pic starts from pf.b.c(mContext). It then calls a(item.url), b and e with R.color.color_f0f0f0, a(DrawableTransitionOptions.d()) and finally a(imageView). The names say nothing about their roles. Other adapters, such as EvaluationAnchorAdapter, already reach Glide through ImageLoader.getRequestManagerFromContext with named calls, so I route this one the same way instead of keeping the pf.b.c entry point. That means importing app.glide.ImageLoader.

I map the calls using the pattern I am applying to the other adapters. a(url) becomes load, e becomes placeholder, b becomes error, d() becomes withCrossFade, and the final a(view) becomes into. Here b and e use the same f0f0f0 color, so the result looks identical even if my mapping between error and placeholder were reversed. I leave the resize calls and the count-label logic for recycled rows alone. The same rewrite goes into LiveGroundAdapter, RecordAdapter, OneKeyGiftAdapter and ConfidentialAdapter, and a few other call sites still need a look. A test should confirm that iv_pic shows the grey placeholder and then the URL image with a crossfade, and that a failed URL falls back to the same grey.